The rules screen no longer compiles against the reworked fragment base class and the news DI component, because their member names have changed. The screen has to build again, load its layout, show its toolbar on resume and get its dependencies injected exactly as before.

RulesFragment extends IntellijFragment. It overrides getLayoutId() to return R.layout.rules_fragment and isShowToolbarOnResume() to return showToolbar. In onPreCreate it takes the component from OneXNewsComponentProvider and calls plus(RulesModule(ruleData)) before inject(this). The base class now expects layoutResId() and a showToolbarOnResume property, and the news component exposes the rules subcomponent through createRulesComponent. So the old overrides no longer match and the plus call no longer resolves. Other fragments, such as TabContainerFragment and another RulesFragment, are being moved to layoutResId() and property-style flags in the same way.

I'll only rename and adapt; behaviour stays the same. I'll write showToolbarOnResume as a getter over showToolbar, not as a value fixed at construction, so it still reflects the current flag. Other subclasses of IntellijFragment probably need the same update, and that still needs a check. The test to pin down is that the screen still inflates rules_fragment, injects its presenter, and shows the toolbar only when showToolbar is set.